Several filter presets in the photo editor do nothing useful when picked. Opacity, highlight/shadow and colour balance, built with their library defaults, leave the photo looking exactly as it was, so picking them seems broken. Vignette darkens the picture about its top-left corner instead of framing the centre. Each of these presets should produce a visible, sensible effect as soon as it is chosen, with vignette centred on the photo, while the other presets keep their current defaults.

FilterFactory.create currently builds every preset with the library's no-argument constructor. That is fine for most filters, but for four it is wrong. The opacity, highlight/shadow and colour balance filters default to values that cancel themselves out, so the output equals the input. The vignette's default centre sits at the top-left corner, so the darkening gathers there. The root cause is that those defaults suit a neutral starting state for a slider, not a preset someone taps to see an effect.

I want to give only these four explicit starting values and leave everything else on library defaults. Opacity gets 0.6. Highlight/shadow gets 0.6 for both shadows and highlights. Vignette uses its full constructor: a centre at PointF(0.5, 0.5), black colour, start 0.3 and end 0.75. That needs the android.graphics.PointF import. Colour balance takes no such arguments in its constructor, so I build it and then call setMidtones with a warm shift of 0.3, 0 and -0.3. The doc comment on create should name these exceptions so nobody later assumes every preset uses library defaults.

The returned classes must not change. The existing test that maps each FilterType to its class should keep passing. I'd add to it by reading the private fields of a freshly created filter through reflection: opacity, shadows, highlights, midtones and vignetteCenter. Then I'd assert them together as one string. The slider-range tests build their filters directly, so they probably stay unaffected.